In `checkStorageSpace`, the local variables `available_space` and `needed_space` have misleading names. The second one is not space that is needed. It is the current file's size, which counts as reclaimable. They also break the camelCase style. The names should say what each value holds so the free-space check reads correctly, and the behaviour should stay the same.

`checkStorageSpace` asks `StorageUtils.availableBytes(getFilesDir())` for the free bytes and falls back to 0 if it throws `IllegalArgumentException`. It then adds the length of the current file, because that file can be overwritten. If the sum is below 50 × 1048576, it builds the dialog. The logic is fine. The trouble is the names. `needed_space` suggests a requirement, when it is really the current file's size being counted as free. Someone could easily read the condition as "available + needed" and "fix" it into a subtraction. The snake_case names also clash with Java style.

I am renaming the two variables to `availableBytes` and `currentFileBytes`. That matches the helper's name and says what each one holds. I am not changing the comparison, the float literal, the exception fallback or the existing comments. They already describe the behaviour correctly. This is a pure rename, so behaviour stays the same. Any existing test that checks the dialog appears only below the threshold should still pass unchanged.